GlideContext types its `registryFactory` field and the matching constructor parameter as `ArrayMapBase`, not as the androidx `ArrayMap`. Code elsewhere in the project is moving to the androidx collection type. GlideContext should use it too, so that its callers can pass and read the same map type and the shared map stays consistent across the codebase.

GlideContext keeps the map it is given in the public final field `registryFactory`, declared as `ArrayMapBase`, and the constructor takes that map as `transitionRegistryFactory` with the same type. Other classes are switching to `androidx.collection.ArrayMap`, among them MediaBrowserConnector's subscriptions, the casts in MultiStateHolder and the new GlobalSearchSessionWrapper. If GlideContext keeps `ArrayMapBase`, whoever builds it and whoever reads `registryFactory` have to bridge two map types. The smallest fix is to import `ArrayMap` and retype the field and the parameter. I keep the existing field and parameter names and do not add a conversion or adapter, because other classes make the same direct type swap. I also add the `RequestOptions` import, probably for the static `DEFAULT_OPTIONS` that is assigned from `options`; I still need to confirm how that is declared.

The constructor's caller elsewhere has to pass an `ArrayMap`. Any code that reads `registryFactory` as `ArrayMapBase`, or casts it that way, needs a look as well. A compile of the whole module should catch mismatches. A small test should build a GlideContext with an `ArrayMap` and check that `registryFactory` returns that same instance.